The web bridge refers to a different screen callback type than the web screen and web client, so they don't line up. Its "audio prepared" notice is also sent through an unclear call instead of the project's event bus, so the media service may never get it. The bridge should share the screens' callback type and send that notice on the default event bus.

Right now WebBridge imports CommonViewCallback from app.cloud.core.ui.common. The web activity imports a same-named type from app.cloud.core.listener.callback. Those are two separate types, so handing the screen to the bridge probably doesn't type-check. I am putting a single CommonViewCallback in app.core.common.news.detail with default methods, so each screen overrides only what it uses. The bridge, the activity and CmsWebViewClient all point at that one. I could keep one of the old interfaces instead, but they already diverge and one shared contract is simpler. Any other classes still importing the old types need a look.

In the audio branch, after reading "url" from the JSON, the bridge posts EBMediaServiceEntity(SERVICE_PREPARED, path) through de.greenrobot.event.c_2.b().i(...). What that chain does is unclear to me. UserBridge registers and posts through EventBus.getDefault(), so this notice should go the same way, via EventBus.getDefault().post. A test should check that a subscriber on the default bus receives an EBMediaServiceEntity carrying SERVICE_PREPARED and the page's url.